The checkout click handler, like several sibling callbacks in orders, address and loyalty, is typed against unclear one-letter interfaces and helpers instead of the standard Kotlin function types, the Kotlin unit value and the Kotlin null-parameter check. Because of this, these handlers cannot be passed straight to code that expects a plain no-argument Kotlin function. Callers cannot hand them an ordinary one-argument lambda, and the code is hard to read. The handler should use the standard Kotlin types. What each action index sends, in what order, and what it returns must stay exactly the same.

ActionClickHandler is a no-argument callback. It implements an interface named Qd.a_2 and holds its target as a Qd.b_2. On invoke it switches on actionIndex. Indexes 0 to 17 check the callback under the name "$onAction", and 18 to 28 and the default check it under "$action". Each case then sends one or two events and returns a shared unit value taken from Dd.C_2.a. The check goes through tc.a_2.j. None of these names says what it is, and that is the real problem. The class reads like a zero-argument function that wraps a one-argument function, but its type doesn't say so. Anything that expects a Kotlin Function0, or wants to pass in a Function1, can't use it directly.

My plan is to say what the class is in Kotlin's own terms. It will implement Function0, the field and constructor will take a Function1, the shared value will be Unit.INSTANCE, and each guard will call Intrinsics.checkNotNullParameter with the same label strings as before. I'm deliberately not adding an adapter around the existing Qd types. That would keep the unclear names alive and add a layer to every call. I'm also not rewriting the switch into separate classes. The comments in the class already explain the index mapping, and splitting it would change how callers build handlers. Only the types and the helper calls change. Each case body sends the same events in the same order as today.

One assumption needs checking. I'm assuming tc.a_2.j is a null check on a parameter, with the second argument as the name in the message. From how it's used, that is probably right, but I still need to confirm it throws the same way on null before I treat the swap as neutral. Likewise, Dd.C_2.a should be the single unit value, and Qd.a_2 and Qd.b_2 should line up with zero- and one-argument invoke. If any of them behaves differently, callers that compare the return value or catch the exception would notice.

The edge cases are the ones the comments already call out, and they must survive unchanged. Any index outside 0 to 28, negatives included, falls to the default and sends only the alert toggle, just like 27. Cases 5, 24 and 28 each send two events, and the order matters. Case 8 sends a null address type. The NavigateToCheckoutAddress events carry null as their third argument. The duplicate pairs 1 and 3, 11 and 13, and 14 and 16 stay identical.

This can't be done in one file. The constructor's parameter type changes, so every place that builds an ActionClickHandler has to pass a Function1. Those call sites need a look. OrderActionFactory, AddressClickAction, AddressActionLambda and LoyaltyScreenWrapper move to the same types together, Function2 in the loyalty wrapper's case. Other classes probably still use the old names and should be found and moved too, so the codebase doesn't end up mixing both.

A test should build the handler with a recording Function1 and call invoke for every index from 0 to 28, plus one negative and one large index. For each, it should check the exact sequence of events received and that the result is Unit.INSTANCE. It should also pass a null callback and check that the exception names "$onAction" for 0 to 17 and "$action" for 18 upward and for the default. Finally, it should check that the handler can be used wherever a Function0 is expected.